MainActivity and several of the other activities have collected dead code that makes the build noisy with warnings. There are unused locals, such as a string read from the GAMainActivity resource and never used, display heights and photo dimensions that are computed and discarded, and a QRCodeWriter instance that nothing uses. There are also redundant casts and extra parentheses. None of it changes behaviour, but it hides real warnings and misleads readers about what the code depends on. The goal is to remove it so the code reads plainly, while every screen, analytics hit, web page and QR code behaves exactly as it does today.

The first thing I look at is onStart. MainActivity fetches getString(R.string.GAMainActivity) into a local called name, and that local is never read. The tracker then sets its screen name some other way. MapActivity, ScanActivity, ReloadActivity, FindAppsActivity and CreateNameCardActivity call getString(R.string.GAMainActivity) and throw the result away. That is only a resource lookup with no side effect, so dropping it everywhere is safe. The resource itself may still be referenced elsewhere, so I leave it alone.

Inside the Runnable that renders the President and welcome pages, heightPixels, photoWidth and photoHeight are computed and never used. That includes the odd 359/460 ratio. screenWidth is still needed, so it stays. The welcome page builds its HTML through a temporary tempWelcome that I can inline as head + results.get(1) + tail. It keeps the same evaluation order, and results.get(1) stays inside the existing try, so any exception from a short results list is still caught the same way.

In the name card setup, the cast (View) on findViewById is redundant because findViewById already returns a View, so I remove it. The method that rebuilds the container has two DisplayMetrics objects. The first, named displaymetrics, is created up front only to read an unused heightPixels. The second, displaymetrics1, is created later inside the branch that adds qrBackground. I delete the first and rename the second to displaymetrics. That name is now free in this scope, so nothing shadows it. I should check that no other code further down in that method relied on the outer displaymetrics. As far as I can tell it only fed the dead heightPixels, but it needs a look before I commit to it.

The ratio calculation casts width/height to float even though both operands are already floats. Removing the cast keeps the same value, so the screenRatio <= 0.625 comparison behaves as before. In the QR generation method, the local QRCodeWriter writer is never used because encoding goes through qrCodeWriter. The (int) casts around screenWidth * 3 / 5 are no-ops on an int expression, so integer division gives the same size. Outside this file, LanvoriaBroadcastReceiver has a doubled pair of parentheses around intent.setComponent(comp). It is the same kind of cleanup.

I considered going further, for example pulling the repeated DisplayMetrics lookups into a helper or sharing the tracker setup across activities. That would be a real refactor with its own risk, and the point here is a zero-behaviour-change cleanup that anyone can verify by reading. So I keep to deletions, inlining and cast removal.

No unit test really fits this kind of change. The guard is that the project compiles with fewer warnings and that manual checks still hold. Each activity should still send its screen view. The President and welcome web views should load. The name card buttons should be positioned by the same screen-ratio branch. The QR bitmap should come out at three fifths of the screen width. If I want an automated check, a small test asserting the QR matrix dimensions for a given width would pin down the part where integer arithmetic matters most.